Personal emoticon pack lists that arrive from the server in several pages are not fetched reliably. The follow-up request asks to start from the number of packs currently held in the local list, which can skip or repeat packs. Each follow-up request should instead continue directly after the packs the server has sent so far, so every pack comes through exactly once.

When a response has `getSent_all_flag()` equal to 1, the handler sends another `GetPersonalEmoticonInfo` request. Today the offset for that request is `getMyFaceListSize()`, the size of my local face list. That size does not necessarily match how far the server has paged. The local list may hold packs that came from elsewhere, or the loop above may leave some out. If so, the next page starts at the wrong index. The response already tells me where it began and how many it carried, through `st.getStart_num()` and `st.getSent_num()`. The next page should therefore start at their sum. That ties the paging to the server's own numbering rather than to client state.

I am only changing the offset. The flag check and the database fallback through `queryFaceMyPack` stay the same. Someone should still check that `getStart_num` is zero-based in the same way the request argument is. A test should feed two pages, for example a start of 0 with a count of N followed by a last page. It should then confirm that the second request asks for N, even when the local list size differs.